The code casts GameCanvas.canvas to javax.microedition.lcdui.Canvas every time it calls setFullScreenMode or hasPointerEvents. These casts add noise and an extra import to each caller. Callers should use the canvas field directly, with no change in behaviour.

Right now GameScreen.activate casts GameCanvas.canvas to Canvas before calling setFullScreenMode(true). The left-soft-key branch in GameScreen casts it again before checking hasPointerEvents. FriendFormListener does the same cast before setFullScreenMode. The casts only exist because the field is probably declared with a type that lacks these methods. The fix belongs at the field's declaration in GameCanvas: give it a Canvas-compatible type, and then every caller can drop its cast and the Canvas import. The other way, keeping the casts and adding a helper method, would leave the loose type in place and spread the same workaround around. FriendFormListener also passes the field to Display.setCurrent, so the new type has to stay a Displayable, which a Canvas is.

Other files that cast GameCanvas.canvas need the same cleanup, and I still need to check every assignment to the field so each assigned object fits the narrower type. Behaviour stays the same: activate still enters full-screen mode, and the left command still runs only when the device has no pointer events and the current screen is not an InputScreen. A test should check both of these, plus full-screen mode being restored after the friend form closes.